When the account page opens while the network is down, the profile never loads and the name, nickname and phone fields stay empty. On leaving the page, those empty fields are still sent to the server as the user's profile, which wipes the real name and details. Leaving an account page whose profile failed to load should not overwrite anything. Opening the page again once the network is back should show the stored profile intact.

Right now onDestroyView saves whenever isLogout is false. It calls Set_UserInfo with the current contents of EDT_ACC_Name, EDT_ACC_Nick and EDT_ACC_Phone. The only other guard is isFetching, which makes Set_UserInfo show a busy hint if a fetch is still running. That does not help when Get_UserInfo has already failed and cleared isFetching in its finally block. The fields are then still blank, and the save goes ahead and pushes blank values. The page has no way to tell apart "the user emptied the fields" and "the fields were never filled."

I will add an isLoaded flag next to isFetching and isLogout. It is set to true only inside the UI callback, right after the four setText calls succeed, so it means the fields actually hold server data. onDestroyView then saves only when the page has not logged out and isLoaded is true. I could compare the field contents against empty strings instead, but that would block a user who really wants to clear a field, and it would not catch partial loads. If setText throws, isLoaded stays false and nothing is saved, which is the cautious result. I will update the class and field comments too. The test should log in, point the main URL at an unreachable address, and open the account page. It then waits for the network-failure message, restores the URL, and leaves. Reopening the page should still show the original name.